Sleep rows in the measure portal do not show a proper summary. SleepData's text description never produces the expected line with sleep duration and quality score, for example "7h45 · qualité 3". Users should see both values in the list.

Right now SleepData.toString(Context) calls context.getString with 0 as the resource id and passes sleepQuality and the formatted sleep time as arguments. Zero is not a valid string resource, so this probably throws or at least never yields a readable line. Any adapter that shows a sleep row through this method then gets no usable text. The comment already says what the format should receive: the quality score first, then the sleep time as text. So I only need a real resource that fits that order.

I'll reference R.string.sleep_measure_base_format and import com.zalronor.android.R. I'll keep the argument order as it is, since the comment fixes it. The string resource has to exist, and the French text must put the duration first with positional placeholders, giving "7h45 · qualité 3". I should check other locales too. A Robolectric test builds DisplaySleepAdapter with a sleep of 27900 seconds and quality 3, then asserts the text in records_value, which fixes both the duration formatting and the placeholder order.